The code that loads the i+1/i+2 reading hints for a book chapter no longer builds against the current shared modules. The book database, the signed-in user helper, the API client factory, the event registry, the chapter statistics store and the recommended-vocabulary model all expose different names and shapes than this code expects. Nothing here should change in behaviour. The hint lists for a chapter should still be cached per user, book, chapter and day, and should come from the recommended words when there is no cached entry. The chapter's total word count should still be recorded, and a failed fetch should still be reported. Reading screens depend on this to render hints.

Today the loader builds a per-day key from the local date. It looks up a cached entry through `BookDB.getInstance(context).iPlusCacheDao` using `UserHelper.getUserId()`, and returns that entry if it exists. On a cache miss it builds a `RecommendVocabApi` through `ApiClientFactory.createDefault().create(...)` and runs `fetchRecommendVocab` synchronously. On an exception it posts `FetchIplusWordFailedEvent` via `HandlerRegistry.getDefault()`. Every one of these entry points, plus the free `updateTextWordsCount(dao, ...)` call and the `getTotalWordsCount()`/`getWords()` getters on the vocab model, has drifted from what the dependencies now offer. The file therefore fails to compile. The caller in `ChapterParseFunction` and the new tests also already call the loader as `IPlusMeta.loadIPlusMeta`, so the entry point has to carry that name.

The cause is purely API drift. The database now hands out its DAOs through getter functions (`getIPlusCacheDao()`, `getChapterStatisticDao()`). The user id is a nullable `userId` property. The client factory builds services with `createService`. The registry's default chain comes from `getDefaultChain()`. The word-count update is a member of the chapter statistics DAO. The vocab model exposes Kotlin properties `totalWordsCount` and `words`. I could add compatibility shims on the dependency side, such as extension functions that restore the old names. That would leave two names for the same thing and hide the real API from anyone reading this code. Updating the call sites directly keeps this file honest about what it uses, and the edits are mechanical.

The one spot that needs thought is the user id. The property is nullable, while `IPlusCache` and `findByUserBookChapter` want a string. I use `orEmpty()` at both the lookup and the insert so the key is built the same way in both places and a saved entry is found again. Whether a signed-out reader should be caching at all is worth a separate look. I don't want to change that policy while doing a rename.

Everything else has to stay byte-for-byte equivalent. The split takes `floor(totalWordsCount * 0.035)` as the maximum. Nothing is selected when that is 0, which is the case for fewer than 29 words. The i+1 words are the last max entries of the list. The i+2 words are the max entries just before them, with both bounds clamped at 0. Empty lists are still inserted so the day's result is not fetched again. A null body or a caught exception still yields no cache row, so the next call retries. The exception path still posts the failure event before returning null. I'm only swapping accessor spellings inside that arithmetic, not reordering it. The word-count update still happens before the split, with the same chapter id and total.

Beyond this file, `ChapterParseFunction` already calls `IPlusMeta.loadIPlusMeta` and `ListenBook.loadListenBook`, and it uses the renamed exercise and page fields. Those edits go together with this one. I should also check that `IPlusCacheDao.findByUserBookChapter` and `insert` kept their signatures. I haven't verified that here.

A test should pin the observable contract rather than the accessors. First, publish a chapter of 40 words for a signed-in user and load it. The maximum is floor(1.4) = 1, so there is exactly one i+1 word, the last in the recommended list, and one i+2 word. Second, republish the chapter with different text and load again on the same day. The result must equal the first one, which shows the date-keyed cache is hit instead of the network. It would also be worth covering the failure path, where a throwing fetch posts the event and leaves nothing cached.